When the offers front screen's view is destroyed and re-created while the fragment instance survives, for example on return from the back stack, refresh stops working. Pull-to-refresh and the adapter's reload action do nothing, because refresh is still tied to the first view's widgets. The screen may also skip rendering state it already rendered. Refresh and rendering should work correctly for every new view the fragment creates.

Right now `refreshIntent` is a `by lazy` property. On its first read it merges `adapter.reloadOffersIntent` with `binding.swlOffersfront.refreshes()` and applies a 200 ms debounce, then caches that Observable for the fragment's whole lifetime. The binding and adapter are per-view, though, so after `onDestroyView` and a new `onCreateView`, the cached stream still points at the old swipe layout and the old adapter. The intent is probably re-subscribed on reattach, and it then gets nothing from the current view. The kdoc just below already says the other adapter-backed intents read the adapter on every access. The simplest consistent fix is to turn `refreshIntent` into a getter that builds the stream each time, and to update its comment to match. Resetting the lazy is not an option, and keeping a manually nulled field would just copy what the getter already does for free.

The same lifecycle problem applies to `lastRenderedViewState`. If it survives view destruction, a render diff against it could skip drawing state into the fresh view. So I clear it in `onDestroyView` next to `hasRequestedDetectedCityName`. Reading the getter before the view exists still throws, and that is unchanged. A test should destroy and re-create the view, then check that a pull-to-refresh on the new view emits a refresh and that the first state after re-creation is fully rendered.